Our cookie jar forgets earlier cookies. When a later response from the same host sets only some cookies, it replaces everything stored for that host, so session or login cookies vanish. New cookies should be merged with the existing ones, and a cookie should be overwritten only when a matching cookie arrives.

Right now saveFromResponse calls cookieStore.put with the host as key and the incoming list as value. That throws away whatever was stored for the host before. Servers often send Set-Cookie headers for only one or two cookies on a given response, so an auth cookie set at login disappears as soon as a later response sets something unrelated. I'll build a new list instead. It keeps each previously stored cookie unless the incoming list holds a cookie with the same name, domain and path, and then it appends all the incoming cookies. Those three fields are what identify a cookie, so matching on name alone would wrongly drop cookies that share a name but have a different path or domain.

Some edge cases need care. With no prior entry, the result is just the incoming list. An empty incoming list leaves the stored cookies unchanged. Expiry is not handled here: a deletion cookie with a past expiry still gets stored, so whether the loading side filters expired cookies still needs a look. The new code uses ArrayList, so the import has to be there. Tests should check that a second response with a different cookie keeps the first one, that the same name/domain/path replaces the old value, and that a different path keeps both.